The InfluxDB collector fails when a bucket comes back from the API with no schema type. This happens with older servers or buckets that never had one set. Such buckets should be catalogued as implicit-schema buckets, so that collection does not break on them and they still appear in the catalog.

Right now addBucketModelToCatalog calls bucket.getSchemaType().equals(SchemaType.IMPLICIT) directly. When the Bucket has no schema type, getSchemaType() returns null and the equals call throws a NullPointerException. That probably aborts cataloguing for the whole run, not just the one bucket. An unset schema type effectively means the server imposes no explicit schema, so the implicit path is the right destination.

I could flip the comparison to SchemaType.IMPLICIT.equals(...), but then a null would fall through to the explicit path. That path queries the schema API for a bucket with no explicit schema, which is the wrong behaviour. So I'm adding an explicit null check that routes to addImplicitBucketModelToCatalog, and updating the comment to say so. Every non-null, non-IMPLICIT type still goes to addExplicitBucketModelToCatalog as before.

A test should build a Bucket with a null schema type and assert three things: no exception is thrown, the implicit model is produced, and the schema API is never called.